The skill duration is written as a literal 4 in several places across the mode scenes: easy, avoidance and multi-ring. It is used for the archer animations, the overlay fades and the timers that end a skill. If anyone changes how long a skill lasts, each copy has to be found and edited by hand, and missing one leaves an animation and its timer out of step. The duration should be set in one shared place so every mode stays consistent.

In EasyModeScene, deceleration calls mArcherSpriter.playDeceleration(4) and fades the overlay with an AlphaModifier over 4 seconds. Acceleration calls playAcceleration(4) and registers a TimerHandler of 4 seconds to end the skill. The other mode scenes repeat the same value. MultiRingModeScene uses it in the twice skill's SKILL_DELAY_TIMES+4 timer and in the check that disables btnTwice near the end of the round. These values must agree, but nothing ties them together. There is already a SKILL_DELAY_TIMES constant, apparently on the shared base, so a sibling SKILL_PLAY_TIMES in BaseModeScene fits that pattern. It is better than a per-scene field or a parameter threaded through the sprite.

The constant has to be a float or compatible with the int literals, because MultiRingModeScene passed 4.0f. The MultiRingModeScene literals become SKILL_PLAY_TIMES alongside these. The AvoidanceModeScene literals, including protection, need the same change. Comments that refer to "the 4 passed" should name the constant instead. A test should confirm that each skill still lasts 4 seconds, and that the animation, the fade and the end timer still finish together when the value changes.